The key-generation step in the test key service's register method has a local `KeyPairGenerator` variable whose name reads like a collection of key pairs, not a generator. It should be renamed for clarity. Behaviour must not change: 2048-bit RSA, same key IDs and registration flow.

In `register(UserIDAuth user)` the code gets an RSA `KeyPairGenerator`, initializes it to 2048 bits, and produces a `KeyPair` named `pair`. The generator is held in a local called `pairs`. That name sits right next to `pair` and suggests a set of pairs. Anyone reading the method has to look twice to see that `pairs` is the factory and `pair` is its single output. I want the generator to be called `pairGenerator` so the type and the role line up. This fits the wider naming cleanup happening alongside, such as dropping the odd `S103_` prefix from the path encryption config type elsewhere.

The variable is local and used only for `getInstance`, `initialize` and `generateKeyPair`. Renaming it touches nothing outside this method. The algorithm, the key size, the `"ENC_" + UUID` key ID and the `keys` map are left as they are. Existing tests that register users should pass unchanged. No new test is needed.